In the crop-result handling for REQUEST_CROP, a local String named bitmap shadows the static Bitmap field, so the code has to reach the field through this.bitmap and reads confusingly. Rename the local so the upload logic is clear, with the upload behaviour left unchanged.

In the REQUEST_CROP branch, the code loads the cropped image from cameraImageUri into the static bitmap field. It then declares a local String also called bitmap to hold the path returned by ImageUtils.saveBitmap. Because the local shadows the field, the field is read as this.bitmap, and the same name means a Bitmap on one line and a file path on the next. The comment above the case exists mainly to explain that shadowing. Using this on a static field also reads oddly.

I rename the local to path. Then the field can be read plainly as bitmap when it is passed to saveBitmap. The addFormDataPart call and new File(...) take path. The comment drops the shadowing note. Behaviour stays the same: same quality argument of 80, same "imgFile" part name, same image/png type, same uploadImages call. The null checks on data and cameraImageUri do not change. No test is really needed beyond confirming the upload still sends the saved file.